The long connection to the message broker can only reach the built-in test or production endpoint. Tests, which run a local stub broker, cannot point it anywhere else. The broker's address should be configurable from outside, e.g. "tcp://127.0.0.1:1883", so tests can exercise the real connection.

Today IMqttInitConfig.Builder starts with serverURI unset. Unless a caller sets it explicitly, it stays null, and MqttHelper then picks the test or production endpoint by isTest. The connection now starts from PushConfigManager through MqttHelper.Companion.init2schedule, with no caller handing in a URI. So a test harness has no place to inject its stub broker's address. The server URL already comes from a system property ("zyts.server.url"). I'll mirror that and read the Builder's default serverURI from a system property named by a public constant, "zyts.mqtt.url". Then tests can set it by name, and an explicit serverURI from a caller still overrides it.

When the property is absent, System.getProperty returns null, so the old fallback to the isTest endpoint is unchanged. An empty value also still falls back. The default is read each time a Builder is created, so a property set in a test's setUp takes effect for later builders. The class doc should mention the setting. The Launch test and the new StartedPartsTest should set the property to StubServer.mqttUrl() and check that the long connection reaches the stub broker.